Non-PDF reports are opened by two separate hand-built ACTION_VIEW intents. One is in the download service, which uses the extension it was given for the download. The other is in the main activity, which opens a downloaded report from its path. Each builds the content URI, MIME type, read-grant flag and path extra on its own, so the two can drift apart and any fix has to be made twice. Both places should open a non-PDF report through one shared, identical intent, so the behaviour is consistent wherever a report is opened.

Right now the non-PDF branch of DownloadService.createOpenReportIntent builds an ACTION_VIEW intent by hand. It sets FLAG_GRANT_READ_URI_PERMISSION, gets the content URI from FileProvider with the package name plus ".fileprovider", takes the MIME type from mExtension, and puts the path under EXTRA_DOWNLOADED_REPORT_URI. MainActivity repeats this in Kotlin for the "other format" case. Its version differs slightly: the MIME type comes from File.extension of the path rather than from a stored field.

I'll move the intent building into a public static helper on DownloadService that takes a Context and the path. Instance state isn't available to the activity, so the helper can't read mExtension. It has to get the extension from the path, taking the substring after the last '.'. That matches the activity's current approach, but it can differ from mExtension if the download's path doesn't end in that extension, so it's worth checking how the path is formed. For a name with no dot, lastIndexOf returns -1 and the substring is the whole name. File.extension gives an empty string there, so the lookup probably finds nothing in either case, but that's an edge case to keep in mind. The service keeps its PDF branch and just calls the helper with itself as the Context. MainActivity drops its MimeTypeMap, FileProvider and File imports and calls the helper, keeping its runCatching around startActivity.

A test should check that the helper returns ACTION_VIEW with the read-grant flag, the FileProvider URI, the type taken from the path's extension, and the path in the extra.